In the signature tests, two tests repeat the same setup word for word. Both render the captured strokes the way SigObj.renderBitmap does, with a 400×400 canvas, a fit box from 10 to 390, ink width 5 and a pressure-driven width. Both then scan the fill outline by hand for its extent. One test checks the whole box and the other checks only the right edge. If the render parameters drift apart between the two copies, the tests quietly stop describing the same rendering. I want one shared definition of "the outline renderBitmap fills" that both tests use. The tests should keep checking exactly what they check today.

Right now renderedPngShowsTheStrokesAndCarriesTheRecord builds a Render in fit_rect mode with a Rectangle(10, 10, 390, 390), inkWidth 5 and the test context. It configures a PressurePathBuilder with normalization 0 to 1, a movement threshold of 2, and a Sigmoid width from 2.5 to 5. It runs SigWin(store).render into a BoundaryBuilder and then walks every point of every curve of every part to collect min and max X and Y. The dot test further down builds exactly the same Render, builder and boundary, walks the same nested loops, and tracks only maxX. The two copies are identical except for how much of the extent they keep.

The duplication is the whole problem. The render setup mirrors a specific renderBitmap call, and that call is documented only in a comment on the first test. A later tweak to the width curve or the box in one test and not the other would leave the dot test asserting against a different rendering than the one the PNG test describes, and nothing would flag it.

I'll move the setup and the point walk into one private helper that takes the StreamStore and returns the outline's bounds. The renderBitmap comment goes into its Javadoc so the parameters are explained in one place. For the return type I'll use android.graphics.RectF. It already carries left, top, right and bottom, it sits in the same package as the Bitmap, Color and PointF these tests use, and it spares me a small holder class. Returning the raw boundary and letting each test scan it would still leave the loops duplicated, and the loops are half of what is copied.

I have to seed the bounds carefully. RectF's constructor takes left, top, right and bottom as given without sorting them, so I can start at Float.MAX_VALUE for left and top and -Float.MAX_VALUE for right and bottom. Each point then widens the box through set() with min and max. I'll avoid union(), because union treats an empty rect specially and would skip the inverted seed. If the boundary comes back empty, the helper returns that inverted rect, and the assertions fail just as the old separate floats would have. The helper declares throws Exception, as both callers already do.

In the PNG test, the left and right extents stay near 10 and 390 within 4. The vertical centring check becomes top plus bottom near 400 within 2, and the height check becomes bottom minus top under 300. The rest of that test, the bitmap and the record it carries, is untouched. The dot test keeps its capture through AndroidCapture with the pen data, then asserts renderedOutline(store).right near 390 within 4, with its comment about the dot being the rightmost point kept beside it. I'll add the RectF import.

The assertions, their tolerances and the rendering parameters stay exactly as they are, so the tests should pin down the same facts as before. The strokes fill the box horizontally and sit centred and shorter than wide vertically, and a lone dot at the far right still produces outline out to the box edge. Since this only restructures test code, both tests should pass unchanged. That should be confirmed by running them.